When I set an alarm for a time that has already passed today, such as 07:30 picked in the evening, it gets scheduled for a moment in the past instead of the next occurrence. It should ring the next time the clock shows that time, which is tomorrow.

Right now the Set button's click handler builds a Calendar from today's year, month and day, plus the picked hour and minute with seconds at zero. It passes that straight to setAlarm. On API 23 and up it reads the TimePicker with getHour/getMinute, and on older devices with the getCurrent variants. Nothing looks at whether that moment is already behind us, so a past time today gets handed to the alarm as a past trigger. I'll add one check after both branches. If the computed time is at or before System.currentTimeMillis(), I add a day with Calendar.DAY_OF_MONTH, and I update the comment to say so. Using "<=" means a time equal to now also moves to tomorrow.

The test helper setAlarm is hardcoded to 07:30, so I'll give it hour and minute parameters and make the existing tests pass 7 and 30 explicitly. A new test should pick the minute just before now and assert that the trigger is after now and no more than one day ahead.